The content-feedback repository's public methods declare their return types with unclear names such as f40.a_2 and f40.e_2, and the body uses ux.h_2 and ux.a_2.LATEST. Nobody reading or calling it can tell which reactive library or generation each method returns, or where the code bridges between generations. The signatures and locals should name the real RxJava types, matching the ContentRepository interface and the use cases that consume these streams. Behaviour must not change: the same lazy completables, the same latest-value backpressure, and null items for empty feedback.

Right now deleteContent, saveContent and saveContentAsync return f40.a_2, built with f40.a_2.r around a callable. fetchContent and loadContent return f40.e_2. Inside, a Firebase stream is turned into something typed h_2 with N0(ux.a_2.LATEST) and then passed to RxExtensionsKt.toV1Observable. The logic reads fine, but the type names say nothing. A reader has to chase each one to learn that the completables and observables belong to the v1 API, while the intermediate flowable belongs to io.reactivex. The generation switch in the middle of fetchContent and loadContent is exactly what someone touching this code needs to see.

The fix is to spell every one of these with its real type. The completables and observables become rx.Completable and rx.Observable. The flowable becomes io.reactivex.Flowable, and the strategy becomes io.reactivex.BackpressureStrategy.LATEST. I import Flowable, because only one Flowable is in play here. I leave rx.Completable and rx.Observable fully qualified on purpose. Sibling code such as FirebaseUserProgressRepository uses io.reactivex.Completable and io.reactivex.Observable under their plain names. In this file, a bare Observable next to an io.reactivex import would invite exactly the confusion I am trying to remove. Keeping the rx prefix makes each v1 type visible at its use site.

I considered only adding comments next to the odd names, or leaving them alone. Neither makes the signatures match the interface, which will read Completable and Observable from rx. A comment can also drift out of date, whereas a type name cannot.

Nothing about behaviour should move. The calls stay the same: r for fromCallable, N0 for toFlowable, B for map, and the toV1Observable bridge. deleteContent still builds the feedback path inside the callable, so it is evaluated at subscription time and not when the method is called. saveContent still goes through saveFeedbackTask, which replaces the node, while saveContentAsync keeps its own lambda. loadContent still maps every snapshot, including empty ones, so subscribers still receive null items. fetchContent still passes boostId and languageId to FirebaseContentLoader.loadBoost in that order. The Intrinsics null checks and their messages stay as they are. The only risk is a wrong mapping of one name, for example treating e_2 as a Single. That would surface at compile time in the overrides or at the B and T call sites.

The change has to land together with the other places that use these names. That means the ContentRepository interface, MonitorBoostLanguageUseCase with its switchMap cast to the observable type, and BoostFeedbackUseCase, where the user stream becomes rx.Single and the flatMap lambda casts to rx.Observable. Any other implementers or fakes of ContentRepository also need a look so their overrides still match. I also want to check how the override names here line up with the interface's method list, because the names differ, without changing anything as part of this work.

For tests, compiling is the main gate. The behavioural ones worth pinning are these. deleteContent should not touch the database until it is subscribed. loadContent should emit null for an empty node and a mapped ContentFeedback otherwise. fetchContent should deliver the latest value under backpressure. The save methods should complete after their write. These should pass unchanged before and after the rename.